The app's preferences singleton is named Settings2. The name is unclear and suggests a second or temporary copy of something. It should have a descriptive name that says it holds the app's settings. Every use should then go through that name, so readers of the code aren't left wondering whether another settings class exists.

Settings2 is a singleton reached through getInstance(), and it is used widely. PreferencesActivity reads and writes font size, font family, night mode, continue-reading and glyph rendering through it. ReadActivity checks isContinueReading() on the home key and seeds zoomScale from getFontSize(). FontScaleListener saves the pinch size, SelectionState takes the highlight colour, and EmailPrefs reads the e-mail through getPrefs(). The class itself probably needs to be renamed in its own file as well.

This is a rename only, with no change in behaviour. I keep the getInstance() accessor and every getter and setter name as they are, so each call site changes only in its type reference and import. Because the instance stays the same, the stored values carry over. Comments that name the class also need updating, such as the PreferencesActivity class doc and the night-mode note. The tests, SettingsScreenTest and ReaderTest, must refer to the new name. Their expectations stay the same, including font size 14 after leaving by back, 27 after the pinch, and home-key behaviour following continue-reading. They should pass unchanged in substance. I still need to search the rest of the project for leftover references, for example in the application class or the manifest.